The trailer preview screen (TrailerPreviewActivity) fails when it opens. Its injected view model factory is still unset when the screen tries to obtain its view models. The screen should get its dependencies before it builds them, so trailers open reliably instead of crashing.

TrailerPreviewActivity implements HasAndroidInjector and already imports AndroidInjector and DispatchingAndroidInjector. Its onCreate, though, never asks Dagger to inject the activity itself. It calls super.onCreate, inflates upcoming_titles_overview into a MovieDetailBinding2, and then obtains view models through viewModelFactory. That field is still null at that point, so getting a view model probably fails at once. The fix is to call AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. That is the order Dagger requires for activities, because fragments restored in super.onCreate may already look up the activity's injector. MovieDetailsActivity uses the same AndroidInjection approach. I keep this inline call rather than building a shared base activity, which would be a wider change than one missing call needs.

For this to work, the activity has to be registered with Dagger's activity bindings, presumably through a contributes-injector entry in the activity module. That still needs a look. A test should launch the activity with a trailer and check two things: viewModelFactory is non-null before the view models are requested, and the screen is created without throwing. It should also cover recreation after a rotation, where the same order must hold.